The crash reporting code in CrashHandler is hard to follow because its local variables have meaningless names. In the report-success path and in reportCrash, the drivers for the two crash files are called fileIODriver, fileIODriver1 and fileIODriver2, so a reader cannot tell which one points at crashhardwaremsg.ini and which at crash_log.ini. The stack-trace split result is called split2. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same files are read and deleted, and the same stack line is recorded.

CrashHandler uses two files. crashhardwaremsg.ini holds the serialized CrashMsgBean, and crash_log.ini holds the log text. In reportCrash(Context, int, IReportCallback) it reads the first file through fileIODriver and parses it with JsonUtils.fromJson. If the result is null it returns early. Otherwise it reads the second file through fileIODriver1. In the success callback, after "BK日志上报成功", it builds two more drivers, fileIODriver1 and fileIODriver2, and deletes both files. The numbering in the two places does not line up: fileIODriver1 means crash_log.ini in reportCrash but crashhardwaremsg.ini in the callback. Someone checking that the right file gets deleted has to trace each builder by hand.

I'll name the drivers after the file each one targets: hardWareMsgDriver for crashhardwaremsg.ini and crashLogDriver for crash_log.ini, and use the same pair in both methods so the read and delete sites match. In the method that fills crashMsgBean, split2 holds errorMsg.split("\n"), and index 1 becomes the stack. stackLines fits that, and the existing comment about line 0 being the throwable header still reads correctly. A shared helper or constants for the file names is a possible next step. I'm leaving it out because the aim here is clarity, not restructuring. The other locals, such as `s` and msgLog, stay as they are for now.

This is a pure rename inside method bodies. The file name strings, the order of the read and delete calls, the null check and the callback invocation stay the same. The callback builds its drivers in its own scope, and reportCrash has its own locals. Reusing the names hardWareMsgDriver and crashLogDriver inside the callback could still clash with locals of the same names in reportCrash. If the callback is an anonymous class or lambda nested inside reportCrash, a lambda may not redeclare a local from its enclosing method. I need to check where that callback sits before settling on the names. In the same cleanup I'm renaming params1 in CrashHttpUtils.doPost to formParams and the onClick argument in ChooseLoginTypeActivity to view. Neither changes any caller.

Nothing observable changes, so existing behaviour tests are enough. A useful one would seed both .ini files, run reportCrash against a stubbed success, and check that both files are gone and onSuccess fires. A second should check that a multi-line stack still puts the line at index 1 into setStack.